The tablet-portrait sticker package item binding stores and reads its view model under a field name that probably does not match the one its base binding declares and returns from getViewModel. Setting, getting and binding the view model should all use the same field.

Right now setViewModel in ItemStoreStickerPackageBindingSw600dpPortImpl assigns mViewModel, raises bit 0x10 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel. The base ItemStoreStickerPackageBinding probably declares the field as viewModel, and its getter probably returns that. If so, this subclass either fails to compile or writes to a field the getter never reads. Other bindings use different names too: some base classes use mViewModel and others use viewModel. So each Impl has to match its own parent rather than follow one project-wide name, and the same alignment happens elsewhere.

I will point both the setter and the read in executeBindings at the inherited viewModel field. Because the local variable in executeBindings is also called viewModel, the read has to be written as this.viewModel, or it would refer to the local in its own initialiser, which Java rejects as not yet initialised. Keeping that local name avoids renaming every use below it. The 0x10 flag logic and the null-model case stay as they are. A test should set a model, check that getViewModel returns it, run executeBindings, and check that the pkg name and showcut reach the views. Setting null should clear them.